The cluster diagram editor plug-in class carries more logging code than it needs. Besides the plain error log call, it has a variant that takes a throwable, an info-level log call and a shared private helper that the other entry points route through. Only the single-message error log is wanted. The class should offer just that one call and keep the behaviour of logging to the bundle log when a bundle is present. The goal is a smaller, easier-to-read class.

Right now `logError(String)` forwards to `logError(String, Throwable)` with a null throwable. That method substitutes the throwable's message when the error text is null, builds an ERROR `Status` and hands it to a private `log(IStatus)`. `logInfo` goes through the same helper. The helper logs through `getLog()` when `getBundle()` is non-null and otherwise falls into an else branch. I plan to fold everything into `logError(String)`. It builds the `Status(IStatus.ERROR, ID, IStatus.OK, error, null)` itself and keeps the same bundle check and fallback branch.

Because the throwable parameter goes away, the null-message fallback has nothing to read from, so dropping it loses nothing for the one-argument path. The risk is callers. I still need to search the project for any use of this class's two-argument `logError` or its `logInfo`, since those would stop compiling. The expression and OCL code log through `JonasDiagramEditorPlugin` rather than this class, so they probably don't depend on it. While I'm in the class I'll also turn the Javadoc on `findImageDescriptor` into a line comment and add a blank line after the imports.

A test should check that `logError` with a message still produces an ERROR status carrying this plug-in's `ID` and no exception. Ideally it also covers the case where no bundle is available.